MainActivity carries clutter that makes it harder to read. There is an unused local for the languages menu item in the drawer setup. The wifi and GPS settings dialog blocks alias the shared settings dialog under the name isWifiDialogShowing, which is misleading: the GPS branch uses it too, and the name suggests a boolean. The link-speed refresh also computes a speed and a unit string that nothing uses. I want these cleaned up so the code says what it does, with no change in behaviour. The dialogs, buttons and wifi readings should work exactly as they do now.

In onCreate, MainActivity looks up a TextView for R.id.id_languages into a local called menuLanguages and never touches it. There is also a stray blank line above it. The two settings prompts share one Dialog field, settingsDialog. The wifi block and the GPS block each first copy it into a local named isWifiDialogShowing. They then call setCancelable(false), setContentView with dialog_wifi_enable or dialog_gps_enable, find tv_no and tv_yes, attach their listeners, make the window background transparent and call show(). Further down, the wifi info refresh reads wifiInfo.getLinkSpeed() into newSpeed and fetches getString(R.string.mbs1) into unit. It then hands the real work to a LinkSpeedRunnable on AsyncTask with a SpotTextCallback, so neither value is used.

Nothing here is broken at runtime. The trouble is that the names mislead and the dead reads add noise. The name isWifiDialogShowing reads like a boolean guard, right after a real isShowing() check. It also makes the GPS block look like it is about wifi. A reader can fairly wonder whether a second dialog exists.

I could rename the local to something neutral like dialog. But it only aliases a field that is already in scope, so the plain fix is to drop the alias and call settingsDialog directly. That keeps the one-shared-dialog design clear. It also matches the comment that a visible dialog is left alone so its content is never swapped while shown. I am not folding the two blocks into a shared helper. Their layouts and listener classes differ (ClickHandler and WifiEnableListener for wifi, DialogActionListener and MainMenuClickListener for GPS), and merging them is beyond a tidy-up. The same kind of cleanup is going into SplashActivity. There, frameLayout and frameLayout2 become bottomValue and topValue, and the findViewById casts go through the generic return type.

For the removals, the menuLanguages lookup has no side effects beyond finding the view, so removing it is harmless. If anything else in the class needs that view, it would look it up itself, but that still needs a quick check. getLinkSpeed() on the already-held WifiInfo is a pure getter, and getString only resolves a resource. Before removing them, I should confirm that mbs1 is still used elsewhere, perhaps in LinkSpeedRunnable or SpotTextCallback, so no lint warning about an unused resource appears. The imports for TextView and Dialog are probably still needed elsewhere in the class.

Since behaviour should be identical, a test should pin down the dialog flow. With wifi off and no dialog showing, settingsDialog shows the wifi layout, cannot be cancelled and has both buttons wired. With location off, it shows the GPS layout. If the dialog is already visible, its content must stay unchanged. The connected SSID text and the async link-speed update should behave as before.